The in-city add-order screen can crash if a network request finishes after the user has left it. Route lookup, price estimate and order submission each hide the waiting indicator when their reply or failure comes back, and they assume the hosting activity is still attached. If the user backs out mid-request, a late callback fails on the missing activity. A late reply should simply be ignored once the screen is gone, and the taxi order screen needs the same behaviour.

In the in-city fragment, the callbacks for the Baidu route query, the price query (JsonHolder<Double>) and order submission (JsonHolder<AddOrderModel>) all begin with mActivity.hideWaiting(). The submit failure path also touches mSubmitBtn. These callbacks can run after the fragment has detached, and mActivity is then probably cleared to null, so the first call throws. I want every onFailure and onResponse in this file to return early when mActivity is null. That is cheaper and less invasive than cancelling requests in a lifecycle hook, which would mean holding call handles the current code doesn't keep. Checking isAdded() could also work, but mActivity is the field that actually gets dereferenced, so guarding it directly is the clearest.

If the guard trips on the submit path, the button is not re-enabled. That's acceptable because the view is gone anyway. The taxi fragment needs the same guards, including in its onFinally, where mSubmitBtn is re-enabled. Its bottom dialog there should also be dismissed, not hidden, so no window outlives the screen. A test should start each request, detach the fragment before delivering success and failure, and assert nothing throws. With the fragment attached, it should check that the waiting indicator still hides and that a failed submission re-enables the button as before.